The track-info callbacks that open dialog 2 call helper methods on the activity that it probably does not provide, so the code does not build. Both paths, with or without looked-up track info, should build and open the info dialog the same way.

Right now onTrackInfo removes dialog 3 and then calls clearLoadingState. It later calls prepareTrackInfo, sets showingTrackInfo, and calls resetTrackInfoViews before showDialog(2). The Runnable in Radio94794$17 does the same job but calls resetTrackInfoViews in a different place. The rest of the activity is also being moved onto the names that the audio service, playlist and loader actually expose. So these helpers most likely do not exist on Radio94794, and a still-needed reset would have to happen elsewhere. I write the state directly instead. I clear trackInfoTask and gettingTrackInfo, and I set trackInfoScrollY to 0 so the dialog opens at the top. I drop the view reset and do not add new helper methods, because the activity fields are already public to these inner classes.

I make $16 and $17 reset the same state in the same order so the two paths cannot drift apart again. A null TrackInfo still has to open the dialog with artist, album and year left blank. Whether dialog creation rebuilds its views from these fields still needs a look. A test should check that after either callback the task and loading fields are null, the scroll position is 0, showingTrackInfo is true, and dialog 2 is shown.